Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That is not the usual way a Fragment gets its activity, and the code probably does not build cleanly against the Fragment base class these screens extend. The affected screens include the full-screen product image, category, company guide and ad-editing screens. Every fragment should get its host activity through the normal Fragment API and keep working as it does today.

In ProductImageFullScreen, onCreateView calls getLifecycleActivity() to get the SensorManager and to read display metrics from the window manager. Later, the same call supplies the Window whose decor view gives the visible display frame. The other fragments use it the same way for system services, adapters, layout managers, intents, toasts, a ProgressDialog and casts to AddEditAdvertiseActivityNew. It is unclear where getLifecycleActivity() comes from, and it is probably not available on the Fragment class in use. I'm switching every call to getActivity(), which returns the host activity, or null once the fragment is detached.

I considered requireActivity(), which fails fast with a clearer error. But getActivity() keeps the nullable behaviour the code already expects: CategoryFragment checks isAdded() before its toast in the network callback and before building the adapter. The change is a one-for-one swap, so it needs a project-wide search to catch every remaining call, including files I'm not editing by hand here. A test should check that the project compiles and that the full-screen image opens with a working sensor manager and the right window dimensions.